The matchmaking image code leaks input streams. When we read EXIF orientation, work out a sample size, or decode a picture from a content URI, the stream is never closed. On devices that pick many photos, this piles up open file handles. Separately, parsing the profile-image JSON crashes with a NullPointerException when an expected "included" entry for the image, an image file or its category is missing. Streams should be released once we are done with them. Malformed or incomplete image JSON should be handled gracefully instead of bringing down the screen.

Today the EXIF path opens a stream inside a try, logs any exception and moves on to build the rotation matrix, but never closes that stream. The method that computes the power-of-two sample factor decodes only the bounds from the stream it is handed and then drops it. The method that decodes the bitmap opens a fresh stream via getContentResolver().openInputStream(imagePath), decodes it and keeps it open while it crops and rotates. None of these streams is ever released. I will add a small private helper that null-checks the stream, closes it and logs any IOException through AppLogger. That way each call site is one line and a failure on close never escapes into the image flow. I call it right after the last read at each site. The factor method now closes the stream passed in, so I still need to check its callers and make sure none of them reuses that stream afterwards. The decode method already opens its own stream, which suggests callers use a separate one for each pass.

The crash comes from findIncluded, which can apparently return null when the included array lacks a matching type and id. The code then chains getJSONObject straight onto the result. The cases need different handling. If the top-level image record itself is missing, there is nothing useful to build, so the method returns null, which it probably already does on other failure paths. Callers should be checked to make sure they handle a null result. If a single image file, or that file's image category, is missing, I skip that entry with continue so the remaining files can still be considered. Dropping the whole image for one bad file would be harsher than needed.

A test should feed JSON whose included section lacks the image record and expect null. It should also feed JSON where one image file or its category is missing and expect the other files to still be processed.